The multiplayer rule tests step the game through a helper borrowed from another test class, plus their own private loop for running quiet frames. Other test classes do the same, and the campaign tests answer route requests their own way. Stepping one frame should be a single shared thing on the phone harness, so every test advances the game, and has the route worker answered, the same way. While that is reworked, this class should stay focused on respawn points, bot slots, and the time and kill-limit ends, with a simpler match setup where the player is always Blue.

At present every frame in this class goes through `step()`, which is statically imported from `MultiplayerTest`. A private `quiet(int)` loops over `step()` for a fixed count. `load` takes a fifth `side` argument that ends up in `GameState.playerSide`. `TeamGameTest` imports the same `step()`. The campaign `Mission` class takes its own lock on `ActorGroup.activeRoutes` around a press and then runs the leftover route jobs itself. So there are several ways of saying "advance one frame", and they do not all treat the route worker alike. That is the need: one frame primitive on `Phone` that every test class uses, with the worker answering route requests between frames.

My approach is to replace each `step()` call here with `Phone.frame()` and each `quiet(n)` with `Phone.frames(n)`. I then drop the `step` import and the private `quiet` helper. The loop bounds stay as they are: 300 frames for a bot to reach state 40 and respawn, 100 frames to reach state 3 in `load`, 200 frames in `runToEnd` before it expects state 34. I could keep `step()` as a thin wrapper that forwards to `Phone.frame()`. That would leave two names for one thing, and `TeamGameTest` is being moved off it at the same time, so going straight to `Phone.frame()` is cleaner.

I am also narrowing what this class covers. The scoreboard test goes: kill-ordered rows, ties keeping their order, team rows leaving out the bases. So does the team-game half of the end test, where a fallen base decides `roundResult` for each side. With that gone, nothing here loads a match as Red, so I remove the `side` parameter. `load` then sets `playerSide` to 0, and its Javadoc now says the player is Blue. The class comment and the end test's name, now `matchesEndAtTheTimeOrTheKillLimit`, drop the scoreboard and base mentions. Whether the scoreboard order and the base-fall outcome are still pinned somewhere else needs a look before I rely on that. I won't assume it.

Edge cases in what stays: the "no limits" deathmatch must still sit at state 3 with `timeLeft` at -1000 and 99 kills. A kill limit of 2 must not end on 1 kill but must end on 2. A 3000 time limit must hold for 80 frames and then end with `timeLeft` at or below 0. These are timing-sensitive. If `Phone.frame()` now runs worker jobs between frames, bot movement can differ from the old `step()`, and the respawn test's draw of the 4 free points out of 12 depends on `seed(7)` staying deterministic. That is worth checking when I run them.

Elsewhere, `TeamGameTest` swaps its `step()` calls the same way. `Mission` drops its `from` and `queue` arrays and its synchronized block, and its comment now points at `Phone.frame`. `MultiplayerTest.step` probably goes away or moves once nothing imports it. The other suites are being trimmed in the same pass: `CampaignRulesTest`, `RulesTest` losing the ini-file test, and the `SettingsTest` language item and `HelpTest` version checks. Those need to compile without the removed imports.

The remaining tests should pin three things. Respawns land only on free points on the team's own half, and a dead bot comes back at full health in state 2 and sits in its cell. Bot rows are driven and row 0 is left to the keys. Matches end only on time or on reaching the kill limit.